The player-number and play-time toggle on this screen takes its labels from string fields that don't match the screen's strings resource. Those fields are named for their tab positions, and the toggle needs to read from them so both options keep their proper text.

Right now the toggle's label comes from a branch on the option. For PlayerNumStyle.playerNum it reads resources.strings.playerNumLabel. For PlayTimeStyle.playTime it reads resources.strings.playTimeLabel. Any other option throws NoWhenBranchException. The strings object names these two labels by tab position, tab1 and tab2, so the old descriptive names point at fields that aren't there. I'll map playerNum to tab1 and playTime to tab2, keeping the existing order of the branches. Other screens have the same kind of mismatch, such as footer against move, hint against phoneInputTip, and customDurationText against custom. Those get renamed alongside this one so every reference follows its resource's real field names.

I'm leaving the branch structure, the throwing fallback, and the clipped, padded modifier alone. Only the field references change. The ordering needs a careful check, because swapping tab1 and tab2 would still compile but would show the wrong text. A test should render both options and confirm that playerNum shows the tab1 string, playTime shows tab2, and any other option still throws.